On the inspection screen, tapping the required control on a row opens a map dialog (for example "tires"). If the screen is recreated while that dialog is open, as on rotation, the restored dialog no longer closes when its button is tapped. The dialog should close and leave the screen, exactly as it does before recreation.

The map dialog is a fragment tagged by item name, and the fragment manager restores it after the activity is recreated. My guess is that its close button is wired through a reference the activity hands it when it first opens the dialog. The restored instance is built by the framework and never gets that reference, so tapping tvReqB probably does nothing or hits a null. I could dismiss any leftover dialogs in the recreated activity's onCreate, but that throws away what the user was looking at. I would rather the restored dialog close itself, or find its host through the fragment manager, so that it works in both cases.

The test should go through the real flow. It opens order 3, taps the second inspection row, and starts InspectionActivity with an ActivityController so it can call recreate(). It then taps required on row 0, recreates, and points screen at the new activity. Finally it taps tvReqB on the "tires" dialog, idles the main looper, and asserts that no fragment tagged "tires" is left.